When an ordering pass on the graph is aborted and rolled back, some of its bookkeeping survives. Nodes marked as paired or chained during the aborted pass stay marked. Chain nodes that were assigned a group during that pass keep their entry anchors, exit anchors and group membership. After a rollback, the graph should be in exactly the state it had at the last successful commit. Otherwise later passes skip nodes or treat them as already grouped, which gives wrong orderings after any abort.

Today the rollback branch of the commit logic restores edges and walks the members of the groups created since the last commit, removing their entries from groupOf. Nothing undoes the other side effects of the pass. Pairing adds the top and bottom nodes of each pair straight into pairedNodes. Chaining adds the chain's nodes straight into chainedNodes. The chain-grouping loop puts delayed nodes into entryAnchors, exitAnchors and groupOf, using the anchors of the current node. The cleanup after commit or abort only clears addedEdges, removedEdges and groups, so these markings leak across an aborted pass.

Clearing pairedNodes or chainedNodes entirely on abort would be wrong, because they hold valid marks from earlier committed passes. So I want per-pass journals, the same way the graph already journals added and removed edges. For the paired and chained sets I only record a node if this pass actually added it. That is why I route both markings through a small helper that checks the return value of Set.add. A node that was already marked before the pass then stays marked after rollback. For grouped chain nodes I keep a List of every node whose anchors and group were set. On abort I remove each one from entryAnchors, exitAnchors and groupOf.

One edge case is a node that already had anchor entries from a committed pass and gets overwritten in this pass. Removing it on rollback would drop the old value instead of restoring it. I'm assuming delayed chain nodes are fresh here, and I should check that this holds. Duplicates in the grouped list are harmless, because removing twice is fine. All three journals have to be cleared in the shared cleanup next to addedEdges and groups, so a successful commit leaves them empty too.

A test should run a pass that pairs and chains nodes, then force an abort and commit. After that, pairedNodes, chainedNodes, groupOf and the anchor maps should match their state before the pass, while marks from earlier committed passes remain.